The RedSquare manager stores incoming advisory notifications in its queue, but nothing lets a client read them back. A FilterNotificationsRequest to the Manager should return queued notifications newest last, capped by maxRecordsNumber and narrowed by an optional selector. This lets operators page through recent alerts instead of querying the database by hand.

Today a raised advisory lands in the RedSquareNotifications table, and the existing test only reads it with raw SQL ordered by SeqId. Probably no handler answers event.redsquare.FilterNotificationsRequest yet, so the Manager has no way to hand that queue back to a client. I need a handler that takes maxRecordsNumber and an optional selector and replies with the max it applied plus a notifications array. When the cap is smaller than the queue, it keeps the newest records and lists them oldest-first, which gives F2 then F3 out of three. Other files, such as the handler registration and the query code, need work too, and those still need a look.

The selector is a where-clause over the table's columns, such as CorrelationId = 'F1'. An invalid selector, such as an unknown column, must not throw. In that case the reply is the literal null, which matches what the test expects. The test should raise three notifications and check three things: the cap of 2 with its ordering, that the selector returns F1 only, and the null reply for a bad column.